When the game language is changed and an options screen built on the shared legacy options base is opened again, its entries still show the previous language. The list is built only once, on the first open, so labels stay in whatever language was active then. Reopening a screen should always show its options in the current language, without duplicating entries.

Right now func_73866_w_ guards addOptions() with a one-shot boolean, built. The reason is that subclasses read field_146297_k while adding, so the build cannot happen in the constructor, and it must not repeat on every init or the options list would double. The side effect is that labels resolved through I18n are frozen at first init. If the screen instance outlives a language switch, for example because lastScreen chains keep it alive, it comes back in the old language. I could rebuild on every init, but that throws away widget state on every resize. Instead I'll keep the language code the list was built under, taken from the language manager's current language, and rebuild only when it differs. A null start value means the first init always builds.

When it does rebuild, I must clear options first. The advanced button is reassigned on that path whenever createAdvancedOptions() gives a screen, so its label picks up the new language too. I also need to update the addOptions javadoc, which currently promises that it runs once. Subclasses whose addOptions keeps state outside the list probably need a check. A test should confirm that reinit under the same language leaves the list size unchanged, and that after a switch the labels are rebuilt without duplicates.